The chapter list screen's presenter no longer lines up with the networking and config layer. It still reaches the Retrofit client, the chapter list endpoint and the offline error code through older accessor and method names. The presenter should compile against the current API and keep fetching gold and chapters as it does now, including the forced-offline handling.

Right now `ChapterListPresenter` gets the client through `RetrofitApi.getInstance()`. It loads chapters with `apiService.getChapterList(novelId, page, pageSize, order)` and compares errors against `AppConfig.getCode()`. The singleton and the config value are probably now exposed as Kotlin properties, and the chapter endpoint on the service probably has a new name. So these call sites need to switch to property access and the new method name. I could keep Java-style getters or an alias on the service so that nothing here changes. I'd rather not keep two names for the same thing, and the other presenters and models are moving the same way, so I'm updating the callers.

Behaviour has to stay exactly as it is. The order string is still "asc" or "desc" from `ascending`. Gold still falls back to 0 when data is missing. `popOffLine` fires only for an `ApiException` whose code matches the config code, and `showError` still runs for every error. The inline comment names the config accessor, so it needs updating as well. A test should check that the chapter request passes through novelId, page, pageSize and order unchanged. It should also check that `popOffLine` is triggered only by a matching `ApiException`.